In the class score ranking list, the student in first place does not reliably show the first-place medal. Their medal image is whatever the layout or a recycled row happened to leave behind. Rank 1 should always display the first-place medal so the podium reads correctly.

In the adapter's convert logic, rows whose rank is "1", "2" or "3" make gold_image visible and hide postion_tv. Rank 1 then only sets the red score colour and never assigns a drawable. The existing comment says as much: rank 1 keeps whatever gold_image drawable the layout or recycling left. Since BaseQuickAdapter recycles views, a row that last showed a second- or third-place medal can be reused for first place and show the wrong medal. The fix is to set score_list_rank_first explicitly on gold_image in the rank-1 branch, the same way the other ranks presumably set their own images. I also need to update the comment. The note about the red colour overriding the highlight still holds. The null-rank caveat also stays, because getRowNum().equals is still called directly.

A test should open the score list, wait for the data, take the view holder at adapter position 0, and assert that its gold_image drawable was created from score_list_rank_first. That pins down the resource itself, not just whether the image is visible.